AppInfoEntity starts out with empty account names, a child account type of zero and a "from open" flag of false until AppBll fills it in later. Anything that reads it before then sees no logged-in account. It should come up already holding the names and states AppBll last saved to the app-wide store.

Right now AppInfoEntity holds userName, loginUserName, childUserName, childAccountType and fromOpen as plain fields with nothing set at creation. AppBll writes them later from the store. Until that happens a fresh instance reports no account. I want the entity to load these five values itself at construction, from ShareDataManager under the keys AppBll uses ("user_login_name", "user_new_login_name", "user_child_name", "user_account_type", "isFromOpen") and in SHAREDATA_NOT_CLEAR mode. When a key is missing, the defaults are "", 0 and false.

I pass the ShareDataManager in rather than calling ShareDataManager.getInstance() inside the constructor. A test can then hand in a stub store, and the entity does not depend on the singleton. The cost is that every place that builds an AppInfoEntity must now supply a manager, and those callers probably live in AppBll. They need a look. A test should put values under each key and check the getters. It should also check that an empty store gives the defaults.